The abstract base for the single-spinner approval-status layout is called SpinnerBinding3. The name is opaque and says nothing about what the class is for. Rename it after the approval-status binding it backs, and update every filter and tab binding that exposes it, so the code reads clearly.

SpinnerBinding3 is an abstract ViewDataBinding that holds one public Spinner and leaves the rebind logic to subclasses. The only concrete subclass I know of is ApprovalStatusBinding. Many composite bindings declare their included status spinner with this base type, either as a public final field or as a constructor parameter. These include MarketFilterBinding's filterTop, PageContainerBinding, VisitFormBinding, MainTabsBinding, LeaveFilterBindingBase, OrderFragmentBinding and others. The trailing "3" is unclear and hides the class's real role. I want to rename the class to ApprovalStatusBindingBase.

This is a pure rename. Field names, constructor parameter order and behaviour all stay as they are. In MarketFilterBinding only the declared type of filterTop and its constructor parameter change. Every reference in code must move together, or compilation breaks. Other files that use the type probably need the same update, so I'll search the project. A successful build, with the existing bindings still inflating, is the main check.